The search result parsing in Q_search builds each image, avatar and video URL by prefixing a base address with a verbose StringBuilder construct spread over several lines. This is hard to read and inconsistent with the question search screen, which needs the same cleanup. Simplify it without changing the resulting URLs.

Right now, for faqs_publishimg1s, user_headurls and fv_urls, the parsing loop checks whether the value is empty or a literal "null" (for user_headurls, only a literal "null"). If it is, the field becomes an empty string. Otherwise the code creates a StringBuilder seeded with the base address, appends the value, and calls toString. That is a single concatenation of two strings, so plain + concatenation produces the identical result and fits on one or two lines. I'm leaving the guard conditions exactly as they are. That includes the odd mix of CommonUtil.isNullOrNil for the image, a bare "null" check for the avatar, and the three-way check for the video. Changing them would alter behaviour, and this is meant to be a readability refactor only.

The QuesetionSearch screen builds URLs with its own base address in the same way, so I'm applying the same rewrite there to keep the two consistent. One edge case: if user_headurls is actually null rather than the string "null", the result is the base address followed by "null". That is the same in both forms, so output doesn't change. A test should feed sample JSON with a relative path, an empty value and "null" for each field and assert the resulting strings match what they are today.